The backend-backed Robolectric tests have no shared way to open an app page inside the page container. The feedback test builds its own activity intent, and there are no tests yet for the job list and job detail screens, which need to pass arguments such as a category menu or a job id. Opening pages with arguments should be easy from any test. Waiting for a backend answer should also let delayed main-thread work run, so that auto-load-more paging and similar UI updates can be checked.

At the moment the feedback test opens a page by hand. It puts the fragment class name under XPageActivity.KEY_PAGE_CLASS in an Intent, builds BaseActivity through Robolectric with setup and visible, and idles the main looper. The job list and job info tests I want to write need the same steps, and they also need the fragment's arguments carried on the intent: a serializable CategoryMenuVo under "data" for the list, and a long "jobInfoId" for the detail page. I will move this into a protected static openPage(Class, Bundle) on BackendTest. It copies the extras in when the bundle is non-null, so the feedback test can pass null and drop its own imports of Intent, XPageActivity and Robolectric.

The second problem is in await. It calls idle() on the main looper, and that only runs tasks that are due now. Anything posted with a delay, such as debounced refresh or load-more callbacks, never fires unless the fake clock moves forward. Real time passes during Thread.sleep, but the paused looper's clock does not. I will switch to idleFor with a 16 ms step, roughly one frame, so each poll moves the clock forward a little. I prefer this to adding a separate clock-advance helper, because every existing await caller gets the benefit and the loop stays as simple as before.

The tests should pin down a few things. Arguments must reach the fragment: the detail title matches the record fetched by jobInfoId. The city filter must page through to every matching record once autoLoadMore is triggered. The feedback test must still behave the same when it passes no bundle.